Several Robolectric tests wait on backend or UI conditions, then carry on whether or not those conditions ever came true. A timed-out wait passes silently, so the tests can go green without checking anything. Each wait should fail the test when its condition never holds. The emergency-learning test should also confirm that the screen loads the URL it was handed.

In MessageTest, after opening the post detail, the code calls Backend.idleUntil with a check that the stub server's message list for AppApplication.USERID contains "5$0". The result is discarded. The call appears to return a boolean saying whether the condition was met, so if the server never records the read, the test moves on and may fail later for an unclear reason, or not fail at all. Wrapping the call in assertTrue makes the wait itself the assertion. I'm doing the same in the sibling tests (PositionSearchTest, StationTest, ChatTest, ScanCabinetTest). In those tests the plain `Backend.idleUntil(() -> true)` used only to flush work can stay as it is.

For the learning intent, the test checks the "Url" extra and fetches it from StubServer, but it never checks that EmergLearnActivity actually loads that URL. I'll assert that LearnTest.loadedUrl(learn) equals the extra. That helper still needs a look to confirm it starts the activity and reports the URL its web view loaded.